Saving the Spark settings on the configure screen can crash the app. If the user leaves the screen, or the activity is destroyed, before the backend replies to the scan-action update, the reply handler fails. A late backend reply should be dropped quietly, whether the update succeeded or failed, so the app stays up.

In ConfigureSparkSimpleController, the BooleanResponse passed to setChipScanAction calls getActivity().runOnUiThread(...) in both success and failure. The backend replies on a worker thread, maybe well after the request. By then the controller may have been popped or the activity torn down. In that case getActivity() returns null and the call throws a NullPointerException off the UI thread. I will read getActivity() once into a local Activity. If it is null, I return early, and otherwise I post the runnable as before. With no activity there is no router screen or dialog to update, so dropping the work is right. I am not trying to queue it or to catch the exception. SettingsVivoKeysEditController has the same pattern around updateImplant and needs the same guard.

There is a gap I am not closing. The activity can still go between the null check and the moment the runnable runs. A test should return null from getActivity() and then fire both callbacks. It should assert that nothing is thrown and that no dialog or navigation happens. A second test should confirm the normal path still pops this screen and pushes the next one.